The app's ad code does not fit the Google Mobile Ads SDK that the app uses. The app-open ad manager, the interstitial and rewarded loaders and their full-screen callbacks are written against ad, request, error and callback types whose names and signatures differ from the SDK's. As a result the ad layer does not build, or its callbacks never fire. The ad code should run on the real SDK types. Behaviour must stay as it is now: one app-open slot, a four-hour validity window, single-use ads, and no ads for Pro users.

AppOpenAdManager keeps a single app-open ad together with the `loading` and `showing` flags and `loadTimeMillis`. `isAdAvailable` treats an ad as usable only while it is younger than `AD_VALIDITY_MS`, which is four hours counted from load time. The load path builds its request with `new AdRequest(new AdRequest.Builder())`. It then calls `AppOpen.load` with a `LoadHandler` whose `onAdLoaded` receives a bare `Object` and casts it to `AppOpen`. The show path attaches a `FullScreenCallback` that overrides `onAdShowed`, `onAdFailedToShow(AdErrorInfo)` and `onAdDismissed`.

None of these names is part of the SDK's API. In the SDK the request comes from `new AdRequest.Builder().build()`. Loading goes through `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`, whose `onAdLoaded` is typed as `AppOpenAd`, and load failures arrive as `LoadAdError`. Full-screen events come through `FullScreenContentCallback`, using `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`. With `@Override` on the old names the code fails to compile. Without it, the overrides would silently never run. In that case `showing` would stay true after a dismissal and the manager would never show again, which is worse than a build error.

I'll move the code straight onto the SDK types rather than keep a thin adapter that maps the current names onto the SDK. An extra layer would only add another place for the callback names to drift. The typed `onAdLoaded(AppOpenAd)` also lets me drop the cast.

I'm keeping the logic exactly as it is:
- the early return when `loading` is set or an ad is available;
- the validity window starting in `onAdLoaded`, not at show time;
- clearing `appOpenAd` and resetting the flag before the listener runs on show failure, then reloading;
- reporting `SHOW` on dismissal;
- setting `showing` before `show(activity)` so that calls made during the show return early.

The existing call passes `1` as the extra `load` argument. I still need to check that this overload exists in the SDK version the project depends on.

The Pro gate at the top of the show path currently calls `isProUser()` on `VideoToMP3Application`. It needs to call the application's `isPro()` instead. Behaviour stays the same: Pro users get `FAILED` at once and no ad is shown. I'll confirm that `isPro()` has the meaning the gate expects.

The other ad classes need the same migration. `InterstitialAdLoader` moves to `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError`, and reads the error code through `getCode()` instead of a field. `RewardedAdLoader` moves to `RewardedAd` and `RewardedAdLoadCallback`. `InterstitialLoadAdapter` and `RewardedFullScreenAdapter` extend `FullScreenContentCallback` with the SDK's method names. In `RewardedAdLoader.RewardedAdCallback`, `onAdFailed()` is replaced by `onShowStarted()`, and the rewarded adapter reports a show failure through `onLoadFailed()`. Every implementer of `RewardedAdCallback` will need updating, and the build setup probably needs a look to confirm the Play Services ads dependency is present.

Tests should pin down the following:
- A successful load stores the ad, clears `loading` and records `loadTimeMillis`.
- A failed load clears `loading` and reports `FAILED` to the listener.
- A second `loadAd` while one is in flight, or while a fresh ad is held, is ignored.
- `isAdAvailable` turns false once the ad is older than the four-hour window.
- A show failure leaves `appOpenAd` null and `showing` false by the time the listener is called.
- A dismissal yields `SHOW`.
- A Pro user gets `FAILED` without any call to show.
- On the rewarded side, a show failure reaches `onLoadFailed`.